The course exam screen shows no footer. There is no answer-sheet bar for jumping between questions or handing in the paper, and the elapsed time noted for the footer's submission is never reported. Students need that footer on the exam screen, working with the loaded paper.

Right now ExamNewActivity keeps mFoot as a plain BaseFragment that nothing ever assigns. Its own comment admits that createFootView therefore returns null, so the host renders no footer. The fix is to type the field as ExamFootNew and create it in interfaceControlRoom next to mContent. Creating it there means it exists before any view is built. I also add a getmFoot accessor so the content fragment can reach it. A typed field is better than a generic BaseFragment plus casts, because ExamNewFragment needs ExamFootNew-specific calls: setId, setPosition, setGetDaTiNum and the question_num field.

On the fragment side, ExamNewFragment becomes the footer's GetAdapter, GetDaTiNum and CardAdapter.Position callbacks. It hands the paper id, last index and answered positions to the foot after loading and after each answer. The timer writes into total_time on the activity. handOnToFoot casts getActivity() and dereferences the foot, so mFoot must never be null. A test should open ExamNewActivity and check that the footer is present and that a paper can be handed in through it.